The extended weather forecast misbehaves in three ways. When more than one WeatherManager exists, all of them share one set of view references, so a forecast can be written into another instance's layout. When only one day of forecast is shown, the fourth day and its separator can stay visible from an earlier, longer forecast. And near the end of the year, forecast days that fall in January get the wrong weekday name. Each manager should update only its own layout, a one-day forecast should show exactly one day, and weekday names should be right across the year boundary.

Today every view reference in EXTENDED_WEATHER_UI is a static field. makeUIReferences stores the views of whatever layout was inflated last, and getWeatherForecast writes into those fields. Because the fields belong to the class, not to a WeatherManager, a second manager that inflates its own layout takes over the references of the first. The first manager's later forecast updates then land in the second manager's views, and its own views are never touched again.

The fix is to make the views per-instance. I drop static from the fields of the nested class and give each WeatherManager its own final instance of it. I keep the nested class itself static, since it only holds fields and needs no link to the outer object. I name the new field EXTENDED_WEATHER_UI, the same as the class. In Java, a variable of that name takes precedence over the type in an expression like EXTENDED_WEATHER_UI.mDay1Layout, so every existing read and write, including the assignments in makeUIReferences, now goes to the instance without being rewritten. Renaming the field and touching every use would work just as well, but it would add a lot of churn for no change in behaviour. The class comment also has to stop saying the views are shared by every WeatherManager.

The one-day branch of the forecast display sets day 1 visible and hides days 2 and 3 and divisors 1 and 2. It never touches mDay4Layout or mDivisor3. If an earlier update showed four days, those two views keep their old visibility, and the card shows stale data for a fourth day. Hiding them in this branch as well makes the one-day view complete. I want to check the other branches too, so that each sets every day layout and divisor it owns rather than relying on earlier state. Per-instance views make this matter more, since each layout now carries its own history.

getWeekDay builds a Calendar from the given day and zero-based month, but it always uses the current year. In December, a forecast entry for early January is then dated to January of this year, and DAY_OF_WEEK comes out wrong. When the month is earlier than the current month, I use the next year instead. A plain less-than check on the zero-based months is enough. A forecast only looks a few days ahead, so a month before the current one can only mean the year has turned. An equal month keeps the current year, and time-of-day fields still do not affect DAY_OF_WEEK.

There is an edge case here. If the data ever holds a date from an earlier month, for example one cached from before a month change, it would now be pushed a year ahead. For forward-looking forecast days that should not happen, but it is worth a look at where day and month come from.

Tests should cover three things. Two managers with separate inflated layouts must each update only their own views. A one-day forecast following a four-day forecast must leave day 4 and divisor 3 gone. getWeekDay, run in December with month 0, must return the weekday for January of the next year. It should also keep the current year when the month is the same. Since getWeekDay reads the clock through Calendar.getInstance, that last test probably needs a way to pin the current date.